The binding class for the create-custom-profile form does not behave like a standard AndroidX view binding. It implements a project-local root-holder interface and finds each child view through a helper with an unclear name that sits in an unrelated image-pipeline package. Code that expects a ViewBinding cannot use it, and the lookup depends on a helper that has nothing to do with views. The form's binding should be an ordinary AndroidX view binding and find its child views the standard way. Its fields, lookup order and missing-view failure must not change. The other layout bindings need the same treatment, so they stay consistent.

Today FragmentCreateCustomProfileBinding implements RootViewHolder, imported from a package called binding. Inside bind, the root ScrollView comes from casting rootView directly. Each of the 22 children is then fetched with b_2.m(rootView, id), cast to its widget type and checked for null, and any null breaks out of the missingId block. I can't tell from the name what b_2.m does. It is imported from com.facebook.imagepipeline.nativecode, a package whose purpose has nothing to do with finding views. The binding's correctness therefore rests on a helper that is hard to read and in the wrong place. The interface is also not the AndroidX one, so anything typed against ViewBinding will not accept this class.

The sibling bindings have the same problem in slightly different forms. FragmentEditCustomProfileBinding implements a RootViewHolder from a viewbinding package and also uses b_2.m. FragmentEditProfileBinding uses Coroutines.findChildViewById from a util package. FragmentSignupBinding matches this file. I want all of them to implement androidx.viewbinding.ViewBinding and to call androidx.viewbinding.ViewBindings.findChildViewById. Then there is one well-known lookup and no stray dependency on the image-pipeline package or on the util Coroutines helper.

I'm changing the interface and the lookup call and leaving everything else alone. The casts stay. findChildViewById is generic, so they are redundant, and the edit-custom-profile binding does without them. Keeping them here keeps the edit small, and they do no harm. A view of the wrong type under an id still fails with ClassCastException at the cast, as it does now. The other option the code suggests is calling rootView.findViewById on each id. I'd rather use the library's child lookup because that is what every other binding is moving to. It is probably equivalent for ids that sit below the root. It is not used for the root, which is still a plain cast.

On edge cases, I keep the order of lookups as it is, from edit_profile_birthday through toolbar_edit_profile. The id that gets reported, when several are missing, is whichever one fails first. The break-to-label structure and the throw after the block stay as they are. The ScrollView root is not looked up, so it cannot be reported as missing. ViewBinding requires a getRoot that returns a View. The class doc says callers reach the root through getRoot, so this class presumably already has one returning ScrollView, which satisfies the interface covariantly. I should still confirm its signature and annotation match.

Beyond this file, the build needs the androidx viewbinding artifact on the classpath. That probably holds already, but it needs a look. Any caller, base fragment or delegate typed against RootViewHolder has to move to ViewBinding. I need to check whether the old binding.RootViewHolder and viewbinding.RootViewHolder interfaces, and the b_2 helper, still have users before deciding what to do with them. The remaining binding classes not covered yet need the same imports and calls, so no binding is left on the old helper.

A test should inflate the create-custom-profile layout and bind it. It should assert that the result is a ViewBinding, that getRoot returns the same ScrollView exposed as createCustomProfileScrollView, and that every field is non-null. A second case should bind a view tree missing one id, for example save_data_btn, and assert that bind throws an error naming that id. That pins the order and failure path. The same pair of checks is worth repeating for the sibling bindings.